The test comments in TransferPartTest and ZipPartTest open with labels such as "Job 1:" or "Jobs 2 and 3:". These numbers point to an outside breakdown of work that someone reading the tests cannot see, so they are noise. Each comment should only say what its test covers, and keep the rest of its wording.

In TransferPartTest the comment over tabsListEachKindAndTapsSelectInOrder starts with "Job 1:". The comment over sendsToAReceiverOverLoopbackAndBothKeepARecord starts with "Jobs 2 and 3:", and the one over tranPageShowsStorageZipsAndHistoryAndDeletesAGroup starts with "Job 4:". ZipPartTest uses the same pattern for its three tests. The numbers mean nothing inside the code, and they go stale as soon as tests are reordered or split. The text after each label already says what the test does, so that text stays.

I only strip the label and capitalise the first word of what is left: "Tabs", "Receiver", "Storage", and in ZipPartTest "Two", "MyUnZip" and "The". MyUnZip is already upper case. I could have renamed the labels or moved the text into the test names, but the method names are already descriptive. Renaming them would also touch anything that filters tests by name, so I leave them alone. ZipPartTest has one comment that runs onto a second line, and only its first line carries a label. Nothing changes behaviour, so no new test is needed. The suite only has to compile and run as before.